When more than one player screen or widget is alive at once, they interfere with each other. A core that never opened a video still receives the events and progress of whatever another core is playing. Calling pause, seek, stop, speed or release on it changes that other video, and releasing an idle core stops someone else's playback. A playback speed set on one video also carries over to the next. Each core should only see and control the video it opened, report zero or not-playing otherwise, and not keep a screen's context alive.

Every PlayerCore talks to the same `player` instance. The class comments call it shared, and I assume it is held outside any one core. Right now the init block adds the core as a `Player.Listener` as soon as it is constructed. So every core that has not been released hears every state change, even if it never called the open method. Its `listener` then gets callbacks describing a video it did not start. The controls have the same problem. `pause`, `seekTo`, `setSpeed`, `stop` and `release` all act on the shared player without condition. `release` always calls `stop` and `clearMediaItems`, so tearing down an idle core kills playback owned by another one.

The root cause is that nothing records which core currently owns the player. I'll add an `opened` flag that is set when this core opens a URL and cleared on release. Every control becomes a no-op while `opened` is false. The queries `duration`, `position`, `bufferedPosition` and `isPlaying` return 0 or false in that state, so an idle core's UI shows nothing rather than another video's numbers. Listener registration moves out of init and into the open path. Calling remove before add there prevents a double registration when the same core opens a second URL. `release` still removes the listener unconditionally, which is harmless.

I could instead track ownership on the shared side and have cores hand it to each other. That would mean changing code outside this class, though, and a per-core flag fits the existing `prepared`/`buffering` style. One edge case remains. If core A opens, then core B opens, A still has `opened == true` and A's listener is still attached. A's pause or release could then still hit B's video. Fixing that needs an ownership token shared across cores, and I'm leaving it for now. I should check how callers sequence open and release to see how likely that overlap is.

On release, an opened core should also reset the playback speed to 1f. Otherwise a speed chosen for one video silently applies to the next core's video. `create` should store `context.applicationContext`. The core outlives individual screens and builds media sources and caches from this context, so holding an Activity would leak it. Any caller relying on an Activity-specific context through PlayerCore needs a look, but I expect none does.

Tests should pin down the following. A freshly created core receives no player events. Its controls leave the shared player's state untouched, and its queries return 0 or false. Releasing an unopened core does not stop another core's playback. Opening twice on one core delivers each event exactly once. After releasing an opened core, the player's speed is back to 1.